Several local variables in the edge panel code carry misleading names. In the alert dialog activity, locals such as a Handler, a SlookCocktailManager and a help RemoteViews use the "m" prefix, which the project keeps for member fields, so they read as if they were shared state. Elsewhere, a Bundle is called "testData" in production paths, a single ComponentName is named in the plural, and a boolean about survey mode is named after a region. I want these names to say what the values actually are, with no change in behaviour, so that readers stop misreading scope and intent.

In AlertDialogActivity, both dialog click handlers call finish() and then build a local Handler named mHandler to post work. One runs a Runnable that uses mContext. The other calls openCocktailPanel(). Inside openCocktailPanel() there is a local mCocktailManager used to fetch cocktail ids for CocktailProvider. There is also a local mView, the help RemoteViews, which gets its text size limited through Utils.limitTextSize and is then handed to setHelpView. None of these is a field, yet each carries the "m" prefix. That prefix is misleading right next to mContext, which really is a field and which the same code reads.

The fix is to rename only, with no restructuring. mHandler becomes handler in both click handlers, mCocktailManager becomes cocktailManager, and mView becomes helpView. I could pull the Handler up into a single field, since both handlers create one. That would change lifetime and looper binding, though, and it goes beyond a naming cleanup, so I am leaving it alone. The name helpView also matches the field already used in CocktailProvider for the same layout, which keeps the code consistent.

The same problem shows up in other classes, so I am fixing it there too. In CocktailProvider, testData becomes data in both updatePanel and the help-view refresh branch, and mInfo in onUpdate becomes info. In BookmarkEdgeDataManager, componentNames becomes componentName. In BookmarkEdgeDataReceiver, componentNames becomes componentName and the local mCocktailIds becomes cocktailIds. That local is easy to confuse with the field of the same name in BookmarkEdgeDataManager. In AppLogging, isChina really means the survey-mode floating feature is off, so I am renaming it isSurveyModeOff. I am keeping the log strings as they are, including their inconsistent sLogEnabled and mLogEnabled wording.

Each rename has to cover every use in its scope, or the build breaks. I also need to check that no new name shadows a field. In particular, helpView must not collide with any field in AlertDialogActivity, which still needs a look. No test should observe any difference. The existing behaviour should hold as before: the help view appears when the database is empty, plain panel data is sent otherwise, and panels update through the first cocktail id.